The dependency switch provider (SwitchingProvider2) does not resolve its ad slot or app dependencies types. Its imports for them sit parked in comment blocks, next to dead imports for classes the build doesn't have. The provider should compile against the types the project actually ships, so ad slot and app dependency wiring work again.

Right now SwitchingProvider2 imports only the live DAOs: BookmarkDao, HistoryDao, CacheDao and VideoItemDao. AdSlot sits commented out alongside FavoriteDao and SearchDao. AppDependencies is parked under the repository package, the same package MainRepository is imported from. There is also a commented settings.EasyModeChecker and a commented util2.ArgumentChecks. None of the parked FavoriteDao, SearchDao, settings or util2 classes exist in the build, so restoring those lines as written would just break compilation. The real AppDependencies lives under data, and EasyModeChecker is already imported from easymode. So I uncomment AdSlot, import data.AppDependencies, and delete the other dead blocks rather than keep carrying them.

This only works if AdSlot no longer needs FavoriteDao or SearchDao. In ViewModelComponent I re-enable createDataRepository so it builds AdSlot from ApiService plus a CacheDao taken from searchDaoProvider, and I drop its FavoriteDao and SearchDao imports. I still need to check whether the body of SwitchingProvider2 references AdSlot or AppDependencies in ways that assume the old constructor arguments. I also need to check how ViewModelComponent resolves AppDependencies now that its parked repository import is gone. A test should confirm the project compiles and that the providers hand back working AdSlot and AppDependencies instances.